The EventBus event classes in the event2 package have vague, generic names such as InvPropHolder, TextHolder, InvPropList and LocInvSummaryHolder. From the name alone you cannot tell what each event means or who handles it. They should be renamed so each one states its intent, to match the existing intent-named events elsewhere.

At the moment the extended-property adapter puts the tapped InvPropExtProp into an InvPropHolder and posts it. InputInvPropExtPropActivity picks it up in onEditInvPropExtPropValueEvent. The handler method names already say what each event is for: onSendInputInvPropExtPropDataEvent, onSubmitInvPropExtPropTextValueEvent and so on. The parameter types do not, and that mismatch is the whole problem. I will rename each class after the handler name that already exists. InvPropHolder becomes EditInvPropExtPropValueEvent, TextHolder becomes SubmitInvPropExtPropTextValueEvent, and the same pattern applies to the list, reserved, area and condition holders. This follows the convention that SubmitGoodsIndustryExtPropValueEvent already uses. I rename the classes instead of adding new ones next to the old ones, because two classes for one event would split subscribers.

EventBus matches subscribers by parameter type: the posted event's class or one of its supertypes. Every post site and every @Subscribe signature has to change together; a missed one compiles fine only if the old class still exists, so I delete the old names outright. I also need to update the Javadoc and the inline comments that mention the old names. I need to check that the sticky post of the sent list uses the new type too. A test should post each renamed event and confirm that its subscriber receives it.